The class that computes a word's lower-cased lookup key is called tZ, and its method is nQ. The parameter of Word.of is named o. None of these names says what it does, so readers of Word have to dig to follow it. Give them descriptive names and keep behaviour exactly the same.

Today the Word constructor stores the word and sets key through tZ.nQ(word), which lower-cases the string with Locale.ROOT so words differing only in case share a key. Word.of takes a parameter named o. It checks CACHE, takes the class lock, checks again, puts a new Word if still absent, and returns the cached entry. The names are the only problem. tZ and nQ hide the intent, and o gives no hint that it is the word string.

I'm renaming tZ to WordKey and nQ to of, which fits the static-factory style Word.of already uses, and renaming o to word. The logic stays untouched. The double-checked cache, the Locale.ROOT lowering and the @NonNull annotation are unchanged, so no new behaviour needs testing. Other callers of tZ.nQ probably exist and still need a search so they can be updated. A simple test can confirm that WordKey.of("ABC") equals "abc" and that Word.of returns the same instance for equal strings.